In the pay-info adapter, the month row's bindData names its index parameter "integer". It also casts the result of view.findViewById to TextView when the child fee rows are built, and those casts are not needed. The sibling bill adapters are being tidied the same way. The goal is clearer names and less noise, with no change in behaviour.

The month view holder in PayInfoAdapter takes the row index as a parameter called "integer". It uses that index to read the BillGroup from data and stores it as the tag on paymentMonthContainer. The name only repeats the boxed type and says nothing about what the value is, so I want to rename it to "position". BillAdapter's bindData and its child-change listener get the same rename, with the listener's value named "parentPosition". That keeps the adapters consistent. The rename is local to each method, so the tag value and the data lookup stay exactly as they are.

In the child-view builder, findViewById is already called on the inflated child view. That scoping is what makes payment_sum resolve inside the child and not to the row's own sum view, and it stays. The explicit TextView casts on those lookups are redundant if the project's compile SDK has the generic findViewById, which I should confirm. Because of that, I am dropping only the casts and keeping the lookups on the child view. Nothing here changes runtime behaviour, so a successful build plus the existing adapter behaviour is enough to check it.